The win-check tasks for the slot reels play several symbol win sounds through fields with descriptive names, like soundBabaLong and soundFarikLong. The kiwi win sound and the seven win sound are still called soundId6 and soundId7. Nobody reading a pattern check can tell which sound plays without looking up how those fields are loaded, and the comments describing pattern-to-sound mappings repeat the same numbers. I want these two sounds to have descriptive names like the others, used the same way in every win-check task and its comments. Which sound plays for which pattern must not change.

In this five-cell check, each symbol group is a run of if blocks. Each block compares cellId3, cellId5, cellId8, cellId11 and cellId13 against iconStar and one other icon, then calls game.soundPool.play with fixed arguments. The kiwi group plays soundId6, the seven group plays soundId7, and the pear and wolf groups already play soundBabaLong and soundFarikLong. The sibling tasks follow the same scheme with different cell sets. Reel4WinCheck uses four cells. FiveReelMatchSoundTask uses cellId1, 5, 9, 11 and 13. WinSymbolSoundTask uses cellId2, 5, 8, 11 and 14. They all refer to the same two numbered fields.

Nothing here is broken in behaviour. The problem is that the two numbered names carry no meaning. That matters most in Reel4WinCheck, where soundId6 is also the sound for the star, pear, star, pear pattern and the star, wolf, star, wolf pattern. Its comments explain this as "plays soundId6 and not soundBabaLong", which only makes sense if you already know what sound 6 is. The names should follow the existing long-variant convention, so they become soundSkarabeyLong and soundManLong, matching the style of the Baba and Farik fields.

I'll do a straight rename of the fields on the game object and update every reference. I won't add aliases next to the old names, and I won't only document the numbers in comments. An alias would leave two names for one sound, and the numbered one would keep spreading. Comments would still leave each call site opaque. A rename also lets the compiler find every use, so any reference I miss fails the build instead of silently playing the wrong sound.

The play arguments stay exactly as they are: volumes of 1, priority 0, no loop, rate 1. So do the conditions. I have to read the conditions carefully only to be sure I'm changing just the sound identifier and not a cell or icon by accident. The dense, near-identical blocks make that kind of slip easy. In this file, the comment introducing the seven patterns names the sound and says no pattern mixes wolf and seven, unlike Reel4WinCheck. That comment should name the new field too. The FiveReelMatchSoundTask comment about seven patterns never falling back to the kiwi sound needs the same treatment.

Beyond these tasks, the field declarations and the code that loads the sound resources into them need to change. That code probably lives in the game class, and I still need to check it. Other callers of soundId6 or soundId7 may also exist outside the win checks, such as bonus or animation code, and each one needs to be found and updated. A project-wide search after the rename will confirm nothing still uses the numbers.

A test should fix the mapping from pattern to sound, not the field names. For a representative kiwi pattern, a seven pattern, and Reel4WinCheck's alternating star-pear and star-wolf patterns, it should check that the sound id passed to play is the one loaded for the kiwi or seven resource, the same resource as before. Driving the task with a stubbed sound pool and preset cell and icon values would catch a rename that accidentally moves a pattern onto the wrong sound.